The kind 0 checkout item still takes and casts its first state as a CartSummary. The gold screen, bottom sheets, invoice submission callback and summary section now pass a GoldData instead. Because of that mismatch the content no longer lines up with its callers. The kind 0 path should accept the same gold data object they supply.

Right now the kind 0 constructor of CheckoutContent declares its first parameter as CartSummary and stores it in checkoutState. Inside the case 0 arm, the code casts that field back to CartSummary before building the coupon row and the invoice and online-order shortcuts. The surrounding code (GoldScreenContent, BottomSheetContent, CartSummarySection, SubmitInvoiceCallback and PosScreenBuilder) is moving its field and parameter type from CartSummary to GoldData. The submit descriptor in SubmitInvoiceCallback already names GoldData. If this class keeps the old type, a GoldData passed in would either fail to compile or fail the cast in case 0.

The fix is narrow: change the constructor parameter type and the case 0 cast to GoldData, and leave the other parameters and their order alone. The field names are misleading, and the class comment says so. I also won't touch the kind 1 constructor or arm, since it probably still has its own types. I still need to confirm that whatever GoldData exposes covers the members the coupon row reads. A test should check that building the kind 0 item from a GoldData and rendering case 0 does not throw a ClassCastException.